The bind methods in the student attendance view holders take a record parameter called `oss`. That name says nothing about what it holds. Give the parameter a name that says it is a student record, so the binding code reads clearly, and leave the display behaviour as it is.

In Safe_Student_ChildViewHolder, bind receives an Object_SchoolStudentRecord named `oss`. It uses that record to split getRecordTime() on "T", to choose the ruxiao or lixiao icon depending on whether getFlag() equals "0", and to set the content text. The name is unclear and does not say the object is a student record, so I am renaming it to `studentRecord` at every use. The header view holder's bind has the same `oss` parameter with more uses (time, flag, status), so I rename it there too to keep the two consistent.

This is only a rename. The logic stays the same, including the existing assumptions: split[1] still needs a "T" in the time string, and any flag other than "0", null included, still shows lixiao. Because the parameter is local, no caller needs to change. A test only needs to confirm that, for one record, the icon, content and time text come out exactly as they did before the rename.